The in-app web view has three problems. When a page asks the user to upload a file, picking an image from the gallery or taking a photo never returns anything to the page. Cancelling can also leave the page's upload control stuck. Once a page finishes loading, the progress bar stays hidden for later navigations or reloads. Finally, the fragment's page identifier is empty unless set in code; it should come from the launch arguments, falling back to the URL.

Right now the fragment starts the gallery chooser with request code 0x1111, and openCamera probably uses 0x2222 with a pending output URI in pendingUri. But the fragment has no onActivityResult, so nothing passes the result to filePathCallback (the Uri[] form) or fileChooserCallback (the single-Uri form). The WebView keeps waiting for a value. I will override onActivityResult and ignore any request code other than those two. When the result is RESULT_OK, the gallery URI comes from data.getData() with a null check on data, and the camera URI is pendingUri. Either callback that is set receives the value, or null on cancel or failure, and is then cleared. Passing null on cancel matters, because the WebView will not start a new chooser until the previous callback has received a value. I still need to check that openCamera really uses 0x2222 and sets pendingUri before it launches the camera.

onProgressChanged only hides the bar when progress reaches 100, so after the first load it never shows again. I will make it visible for any other value.

In onViewCreated, pageId is filled from the "PAGE_ID" argument, defaulting to webUrl, but only when it is empty. That keeps any value set earlier. Tests should cover the upload callback for gallery OK, camera OK and cancel, the bar reappearing on a second load, and the pageId fallback.